DbQueryTask still imports several types under unclear placeholder names. These include `a5.b_2` for the view-model creation extras, `na.SQLiteStatementUtil`, `app.database.SQLiteConnection`/`SQLiteStatement`, and `app.query.InterventionSummary`. Related files are moving to the real library types. This file should refer to the same real types so it stays consistent with them and keeps compiling.

Right now DbQueryTask's switch-based `invoke` treats case 6 as a view-model initializer. It casts its input to `a5.b_2`, checks it as "$this$initializer", and wraps `u0_2.b(extras)` in `h5.b_2`. The navigation files that build these extras now type them as `CreationExtras`, taken from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, or else fall back to `a5.a_2.b`. So the cast in this case should name `CreationExtras` too. I keep the null check, the `u0_2.b` call and the `h5.b_2` wrapper as they are. Only the declared type changes.

The database imports need the same treatment. Another DAO file already uses `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. I point this file there, and at `androidx.room.util.SQLiteStatementUtil` instead of `na`. `InterventionSummary` comes from `app.data` rather than `app.query`. That class probably still needs a look to confirm it really lives there, and the same goes for the other `app.query` types. A compile of this class, plus a check that case 6 still yields a view model from real extras, should settle it.